The banner ad placement code is hard to follow because its alignment variables are named for the wrong axis. The one that picks top or bottom is called the horizontal alignment, and the one that picks left, centre or right is called the vertical alignment. Every reader has to translate, and it is easy to swap the arguments by mistake. I want the names to match what they control, and a few small oddities nearby cleaned up at the same time. Where each ad lands and how transparent it is must not change.

The constructor parses `pos` and derives two strings. `alignHor` takes TOP when the position is below 4 and BOT otherwise. `alignVer` takes LEFT, CENTER or RIGHT from `pos1 % 3`. Both are then passed to `addAdflex`, `addClevernetAds` or `addMobGoogle` depending on `RunLib.getAdStatus()`, and from there into `createLayout`. In `createLayout`, `alignHor` chooses ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM, which is vertical placement, and `alignVer` chooses CENTER_HORIZONTAL, ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT, which is horizontal. So the names are inverted. The class comment repeats the inversion when it says which values each variable holds.

The fix is a rename, not a reordering. I'll call them `alignVertical` and `alignHorizontal` in the constructor, in `createLayout`, and in the three add methods, and keep the argument order as it is: vertical first, horizontal second. Swapping the positions to match the old names would do the same job, but it would touch every call site's meaning and invite a mix-up. Renaming in place leaves behaviour identical. `addAdflex` is public, but Java callers bind by position, so new parameter names do not affect them. The class comment needs the same correction. It should keep its warning that LEFT and TOP share "1" and BOT and CENTER share "0". That overlap is exactly why a swapped argument would fail quietly instead of erroring.

There are a few other small things in the same class. The NumberFormatException handler starts with a lone `;`. It does nothing and looks like a leftover, so it goes. The alpha branch tests `Build.VERSION.SDK_INT > 10`, which means API 11 and up, the level the comment names for `View.setAlpha`. Writing it as `>= Build.VERSION_CODES.HONEYCOMB` gives the same threshold and says why the threshold exists. In `addClevernetAds`, the local `adView3` has a number suffix that tells the reader nothing, so I'll name it `clevernetView`.

For edge cases, a non-numeric `pos` still throws before any add method runs. `alignHorizontal` then stays an empty string, no layout is created, and `mAdView` and `lnAd` stay null, as the comment says. A value outside 1–6 still reaches the switch. Anything that is neither CENTER nor LEFT still falls through to ALIGN_PARENT_RIGHT in `createLayout`. None of this changes. AdMob still receives alpha "1" no matter what `alphaText` says.

In the same spirit, `MainActivity` gets some tidying. The `emailList.length() == 0` checks only assign an empty string to an already empty string. The `.toString()` after `split` is redundant, and so is the `(Activity) this` cast before `runOnUiThread`. These are behaviour-neutral, and I'll keep them that way.

A test should pin down the mapping from position to layout rules. Position 1 should give top plus left, 2 top plus center, 3 top plus right, 4 bottom plus left, 5 bottom plus center-horizontal, and 6 bottom plus right. It should also check that alpha falls back to 1.0 for text that does not parse, and that the alpha path switches exactly at API 11. Because this is a rename, the expected rules are the same before and after. Any difference would mean an argument got swapped along the way.